The view-model tests for the library, session details, journal and settings screens build their view models by hand, each copying how the app's view-model factory wires them. They also run under a plain Application rather than the app's own application class. When the real wiring changes, these tests keep passing against wiring the app no longer uses. The tests should instead get each view model from the app's real dependency graph, so they exercise what actually runs on device.

Today LibraryViewModelTest runs with @Config(application = Application::class) and builds its own database and repository through ContentStandIn.yogaDatabase and sessionRepository. It then calls the LibraryViewModel constructor with repository.remoteSource, the repository and a fresh StringResolver, under a comment saying it mirrors the factory. That comment is only a promise. Any new constructor argument, or any change in which instance is injected, shows up here as a hand edit or goes unnoticed. The sibling tests for session details, journal and settings have the same shape. AppStartTest already walks the AppComponent, then ActivityRetainedComponent, ActivityComponent and ViewModelFactory chain by hand to reach hiltViewModelMap.

I want that chain in one place. I'm moving it into ContentStandIn as an activityComponent helper and a viewModels(app, handle) helper. AppStartTest and the four view-model tests will then look up their view model in hiltViewModelMap, keyed by class. I'm dropping the @Config override, so Robolectric starts MainApplication. For the favourite row, the test takes the database from AppComponent.yogaDatabase. It has to be the same instance the view model reads, not a second one opened beside it. Because the app graph now owns that database, the test should stop calling database.close(). Closing it could break other users of the shared instance, and releasing it is probably the graph's job now.

The library test should still pin down the same behaviour: with one inserted favourite "yin-2", the types show "2 sessions" three times, focus lists Relaxation, Strength and Flexibility, and favourites list "yin-2". The map lookup uses !!, so a view model missing from the map fails loudly. I still need to check that MainApplication points its content and network dependencies at the ContentStandIn server rather than real hosts.